The status label content in the item card is out of step with the rest of the UI. It still reads the item's old starred flag and its old info block (verified state and label), and it takes its accent colour from the old colour object. The model and theme now expose these under other names. This composable needs to follow them so it compiles and shows the same star, verification text and source text as before.

StatusLabelContent renders three small slots. The first shows a filled or outline star, depending on this.item.starred, drawn in CubeColors.accent at 24 sp. The second shows "已校验" or "未校验" from this.item.info.verified. The third shows this.item.info.label. The surrounding screens are moving to a renamed palette: ScoreReportContent now uses ColorPalette.textSecondary and ColorPalette.warning, and AnalysisScreen uses ColorPalette.textSecondary, instead of the CubeColors names. The item model is being reshaped along with it. The star flag becomes favorite, and the nested info object becomes variant. In variant, verified keeps its name and the label text is now exposed as sourceType.

I only need to update the references. The star glyphs, the 24 sp size, the Chinese strings, the Text call arguments and the skip-group logic all stay as they are. I could add compatibility aliases on the model instead, but that would leave two names for one concept while every other screen has already moved. I should still check that ColorPalette.accent is the same colour CubeColors.accent was, and that variant is never null where info wasn't. A test, ideally a compose UI test, should pin down that a favorited item shows "★" and others show "☆", that the verified text follows variant.verified, and that the third slot shows variant.sourceType.